The anonymous callbacks in OrderRequest that fetch staff rank, staff info and reward rank override onSucc, onCache and onError with meaningless parameter names such as s, s1 and i_2. Anyone reading or extending these handlers cannot tell what those strings and the integer stand for without opening the callback base class. I want the parameters to carry descriptive names that match their meaning, so the handlers read clearly and stay consistent with how the callback contract is described elsewhere. Behaviour must stay exactly the same: same requests, same forwarding to the response objects, same empty error handlers.

Right now three request methods in OrderRequest build an HttpClient GET against the getStaffRank, getInfo and getRewardRank endpoints. Each one passes an anonymous ResponseValidateCallback. The overrides take their payload with a sensible name (staffListData, data, staffData, rewardData), but the rest of the signature is opaque. onSucc has two nullable strings, s and s1, plus an int i_2. onCache has one nullable string s and i_2. onError has the Call, the Exception and i_2. None of the bodies reads those opaque parameters. They only forward the payload to dataResponse or callback, call callback.onFail(e.getMessage()), or do nothing at all.

The problem is readability, not behaviour. A name like i_2 hides that the int is probably the request id the HTTP client threads through. s and s1 hide what look like an extra payload field and an extra message that the server response carries. I'll rename them to extra and extraMsg for the strings and id for the int. I believe those follow the callback's own parameter meaning, but I still need to check the declarations in ResponseValidateCallback and its parent so the names line up. Java matches overrides by type, not by parameter name, so renaming cannot break the override relationship. The @Nullable and @NonNull annotations and the parameter types stay exactly as they are. I'm only renaming, not restructuring. Pulling these callbacks into a shared helper is possible, but that would change the code's shape for no functional gain.

The edge case to watch is name shadowing. Inside each anonymous class, a parameter named id or extra could hide a field or local variable with the same name in the enclosing method. The bodies never refer to these parameters, so nothing resolves differently. Still, I should check that none of these methods declares a local called id that a body might later expect to reach. The two empty onError bodies stay empty. The forwarding calls stay unchanged.

No other files need to change. Other callbacks elsewhere in this class probably use the same opaque names and could be renamed later for consistency. Testing is limited to confirming that the class compiles and that each request still forwards its payload to the same handler. The annotation @Override guarantees the compiler rejects any accidental signature drift.